TipoComissaoView still declares button-panel and button fields for the discount-range and profit-range tables: the include, change and delete buttons and their UnicoTableBotoesPanel holders. Nothing seems to need them now. They should go, so the view is leaner and matches the changes to UnicoTableBotoesPanel elsewhere.

The view keeps private fields for the discount-range table and the profit-range table. These are panelEditarFaixasDesconto and panelEditarFaixasLucro, plus botaoIncluir/Alterar/Excluir for each. Elsewhere in the project, UnicoTableBotoesPanel is now used as a raw, non-generic type and wired to a table with setTable. So these dedicated panel and button fields are probably leftovers from an older way of building the table toolbars. I remove the declarations and leave the table fields, tableFaixasDesconto and tableFaixasLucro, and the edit fields, the number fields and UnicoComissaoComponente, untouched. The alternative is to keep the fields and repoint them at the new panel API. That only keeps dead state around, and it is not clear anything reads them.

Before I delete them, I still need to search the class for any getter, initializer or action listener that assigns or reads these eight fields. Anything that does must be removed or moved over to the new panel setup, or the file will not compile. The blank lines left between the profit-range declarations are harmless. A test should open the commission-type screen and check that including, changing and deleting discount and profit ranges still works.